MindMeditation's Parcel constructor reads each nested tag through a direct MindTag.CREATOR reference. That ties the read path to the tag class exposing that companion field. Once MindTag supplies its creator differently, the reference breaks. Tags must still read back in the same order and count.

Right now the MindMeditation Parcel constructor reads a stored tag count. It builds an ArrayList<MindTag> with that capacity, and a count of zero gives an empty list. It then loops over 0 until tagCount, calling MindTag.CREATOR.createFromParcel on each pass. After the loop it reads status and assetType. The loop leans on MindTag having a CREATOR field reachable from Kotlin, and that is probably not guaranteed once the tag class's creator comes from parcelize instead of being written by hand. Looking up the creator through kotlinx.parcelize's parcelableCreator<MindTag>() works whichever way MindTag provides it. The same swap is being made in TutorialPolicy and ThemeData, so the nested reads stay consistent across the models.

Only the creator lookup changes. The count read, the loop bounds and the reads of status and assetType after the loop keep their order, so the wire format is untouched. I still need to check that MindTag actually implements Parcelable the way parcelableCreator expects. A test should write a MindMeditation with several tags and with zero tags, read it back, and assert equality, including the fields that come after the tag list.